The pooled-object accessors acquireFirst and acquireSecond give no clue which object they return. Callers have to remember that one returns a PoolPoint and the other a PooledDoublePair. The accessors should say what they hand out, so that call sites read clearly and are harder to mix up.

Right now the screen code gets a PooledDoublePair for size events from ObjectPools.acquireSecond, and gets a PoolPoint for touch events from acquireFirst. The same pattern repeats in PoolPoint.clone and in the resize paths of Screen. The only link between each name and its type is the order of the pools, which probably just reflects how they were declared. That is easy to get wrong when someone adds a new pool or call site. I'll rename them acquirePoint and acquireDoublePair in ObjectPools itself and update every caller, including the Android screen, PoolPoint and Screen.

I could keep the old names as deprecated aliases. But these look like internal calls, so a clean rename is simpler. I still need to check the whole project for remaining uses of the old names. Behaviour stays the same: the touch path still checks for a null point, and each dispatch still takes its own pooled event. A compile across all modules is the main check. A small test could confirm that acquirePoint returns a PoolPoint and acquireDoublePair returns a PooledDoublePair.